The checkout panel shows the cart's label and totals, but it does not show the discount that applied vouchers give. Shoppers cannot see what their voucher saves before they check out. The panel should show the formatted voucher discount as a subtitle, and show nothing while no voucher applies.

Right now CheckoutPanelState.bindSummary stores the cart, posts cart.label to cartLabel, posts the summed item quantities to itemCount, and publishes the currency sign. Nothing exposes a discount, so the panel's subtitle has nothing to bind to. I'll add a nullable discount LiveData and post it from bindSummary next to the label. The value comes from CartMapperUtil.discount(cart), which probably reads the vouchers in the cart's custom data. Reusing that shared formatter keeps the number the same as on the cart lines, which is better than recomputing it here from subtotal minus total.

The value stays nullable because a cart without a voucher has no discount. The binding side maps null to an empty string, so the subtitle shows nothing. A test should bind a cart that carries a voucher discount and check the formatted value. It should also bind a cart with none and check that discount is null while the label and item count are still posted as before.